In the checklist list, only items with status "4" get the pink colour block. Items with status "2" or "3" should get the same highlight. Also, long-pressing a row to open its dialog triggers the normal click as well; a long press should do only the dialog.

Today the adapter's row binding shows `color_block` with background `#FAAED7` only when `temListCheckData.getStatus()` equals "4". Any other status falls into the else branch, so rows with "2" or "3" lose the marker. I'll widen the condition to accept "2", "3" and "4". I'll keep the explicit string comparisons rather than parsing to an integer, because status is compared as a string here and a null or non-numeric value should just fall through to the else branch. A test should check that statuses 2, 3 and 4 make the block visible with that colour and that other values do not.

The long-click listener calls `showDialog` for non-title rows but returns false. That leaves the event unconsumed, so the regular click probably fires afterward too. Returning true consumes it. MyCustomAdapter2 has the same listener and gets the same fix. For title rows returning true also swallows the event, which seems acceptable.